The restart lambdas for the selector composables implement and store callbacks through the opaque D3.e_2 and D3.c_2 interfaces instead of Kotlin's standard function types. They should use the standard function types so that callers can pass ordinary Kotlin lambdas, the Compose runtime can invoke them, and readers can tell what each callback is.

ScreenContentLambda is a restart lambda: its kind picks which list-based selector composable to call again with the stored items, flags, onAction and changed bits. Today it implements D3.e_2, and its onAction field and constructor parameter are typed D3.c_2. These names are unclear. Judging by how they are used, they are probably the two-argument and one-argument function interfaces, since the class is invoked with a Composer and an int, and onAction is a single-argument selection callback. The plan is to implement Function2 and to type onAction as Function1, importing both from kotlin.jvm.functions.

The same rename runs through the sibling restart classes. In ScreenWrapper and ComposeDispatcher, D3.a_2 becomes Function0, and in ComposeDispatcher D3.f_2 becomes Function3. The casts inside invoke have to change to match, or they will fail at runtime once real Kotlin lambdas come in. The constructor argument order is unusual, with flags, then changed, then kind. It stays the same. A test should build a ScreenContentLambda with a Function1, invoke it as Function2, and check that the callback reaches the selected composable.